The classroom test still imports shadowOf, Activity, View and RuntimeEnvironment, but nothing in it uses them. They are probably left over from window and page plumbing that the shared Ui helper now handles. The imports should be removed so the test only depends on what it actually uses.

Across the suite, tests are moving their own Robolectric plumbing into the shared Ui helper. The VIP test is dropping its local pageCalls bridge in favour of Ui.pageCalls. The media test no longer measures and lays out the popup content itself before tapping it. The classroom test's body already goes through AppTest and Ui, so its static shadowOf import and its Activity, View and RuntimeEnvironment imports have no users. They only add noise and unused-import warnings, and they suggest the test reaches into shadows directly when it does not.

The fix is only to delete those four imports. I keep Robolectric and ActivityController, since the test still builds activities through them, and I leave the other imports as they are. Nothing in the test's behaviour changes, so no new assertion is needed. The check is that the file still compiles and its existing tests pass unchanged.